SwitchedLambda's general constructor only accepts an app.util.SuspendBlock for its third argument. Callers that hold any other Kotlin function type cannot pass it through. The constructor should accept any Kotlin function for that parameter, the same way DeferredActionLambda's matching constructor does.

Today the general constructor of SwitchedLambda, which serves ids 0, 1 and anything at or above 5 and drops mask, types its third parameter as SuspendBlock. The file imports that type only for this purpose. The restriction is narrower than needed, probably because the branches only store or invoke third and never call anything specific to SuspendBlock. I'll check how each id branch reads third before I widen the type. If any branch calls a SuspendBlock method, that branch will need a cast or a narrower check.

I'm widening the parameter to kotlin.Function rather than picking some other FunctionN. That matches the constructor DeferredActionLambda is getting at the same time and still accepts SuspendBlock values, assuming SuspendBlock is a Function subtype, which I still need to confirm. The SuspendBlock import goes and kotlin.Function comes in. Existing call sites should compile unchanged. A test should build SwitchedLambda with a plain Function0 or Function1 as third and check that the id branches behave the same as with a SuspendBlock.